The colour-tile section can load its icon packs and unpack an already downloaded archive, but two things are missing. Nothing fetches a pack's zip from its config in the first place. And picking a tile has no lasting effect: the section does not track which colour option is in use, whether it is the default tile's or a custom one, and it never persists the choice. A picked colour icon option should become the current one. Outside preview it should also be saved so it survives a restart. While previewing it should only be held in memory.

Today ColorSectionManager keeps the loaded config in currentState and savedState, has an `enabled` flag, and can unpack icon_pack_colors/<version>.zip. It cannot start that download. It also has no notion of a selected option. I need two entry points: a download starter that works from the cached config JSON, and a register method that other code can call once a tile is picked.

For the download, I parse the JSON into IconAdapterBeanV2 with the manager's gson and compute the zip path from the bean's version. I pass the bean's zip URL to Request.Companion.downloadResource. Follow-up work is handed to a ZipDownloadCallback carrying an IconPackTask, so unpacking and reporting to the ClockFaceCallback happen after the file lands. I'm making it static and taking the manager explicitly, which matches how unpackZip is already shaped.

For selection, I'll make the manager implement ClockFaceHost so the picker can treat it like the other sections' hosts. I'm assuming register(IconColorTile, ApplyCallback) fits that interface; that still needs a look. The state is an isCustom flag plus two slots, customOption and defaultOption. Two slots rather than one means returning to the default tile doesn't lose the last custom option. A DefaultColorTile counts as default, and any other tile counts as custom. When `enabled` is false I also write the option's JSON to a new cache entry, color_icon_option.json, through PrefUtils.saveCache. When `enabled` is true, the choice stays in memory only, so previewing doesn't overwrite the saved pick.

On edge cases: a null tile changes nothing, but the callback still gets onSuccess so the caller isn't left waiting. The work runs on the manager's single-thread executor, so it is ordered with loading and unpacking, and the callback fires on that thread, not the main one. Callers that touch views must post back themselves. Nothing in this method reads the saved option back at startup. That probably belongs elsewhere, and it still needs checking.

Tests should pin down several behaviours. Registering a DefaultColorTile sets isCustom false and fills defaultOption while leaving customOption unchanged; a custom tile does the reverse. With `enabled` true, no cache entry is written; with it false, the entry holds the tile's option as JSON. A null tile still calls onSuccess and leaves all state alone. For the download, a test with a stubbed request should check the zip target is the version's file under the packs folder.